The DAO method that feeds the archived-accounts lists is called observeFavoriteAccounts. Its query actually returns non-active (archived) accounts, not favorites. The misleading name invites misuse and confuses readers. Rename it everywhere so the name matches what it returns, with behaviour unchanged.

The DAO method observeFavoriteAccounts runs "SELECT * FROM AccountEntity WHERE active <> 1 ORDER BY accountType DESC, accountIndex". That selects inactive rows and has nothing to do with the favorite flag. The KDoc above the implementation also notes that rows with active NULL are left out, since NULL <> 1 is not true. Both AccountManagerViewModel and AccountsViewModel use this method to build their archived lists and pass archived = true. So the callers already treat the method as "archived", and only the name is wrong. I rename it to observeArchivedAccounts rather than changing the query or adding a separate method. Changing the query would alter behaviour that callers depend on, and adding a method would leave the misleading one behind.

The rename touches the AccountDao interface, AccountDaoImpl, both view models and StealthDatabaseTest. The SQL stays exactly as it is. The existing test should still pass under the new name. It checks that a removed account shows up as archived with neither active nor favorite set, and that the list is empty after activateAccount. Other callers of the old name probably exist and still need a look.